The chat timeline's input panel never appears: the panel is an empty, hidden view, so users cannot type or send messages. The chat screen should show the real input, which needs the hosting fragment's lifecycle, and the isolated chat entry point must pass that fragment through too.

Right now IsolatedTimelineGraph builds a TimelineGraph from the profile, activity, router, arguments and config. It already has the fragment in its builder, but it uses it only to create the router. TimelineGraph has no fragment at all. The new chat input needs a coroutine scope tied to the fragment, since InputDispatcher takes a MessengerFragmentScope. That scope is what InputDispatcher is built with, so TimelineGraph has to take a Fragment. I keep the fragment in IsolatedTimelineGraph's private constructor and hand it to TimelineGraph right after activity, matching the new parameter order.

I scope to the fragment rather than the activity because the input should stop collecting when the chat fragment goes away, not only when the activity does. MessengerActivityComponent's builder used to ignore fragment(), so it now stores the value and fails with checkNotNull if build() runs without it. In IsolatedTimelineGraph the builder's fragment is already used for createRouter, and I should probably confirm it is non-null there. A test should check that both entry points build a timeline graph, and that the input panel's visibility follows the dispatcher state once it is built.